The dependency provider no longer matches the component it pulls from. The component's repository and data-source factory methods now hand out the remote-config loader and config-source types, but the provider still declares the old preferences repository and app data source types at every call site, so the module does not build. The provider should accept what the component now produces and pass it to the same writers, bridges, helpers and factories as before. Every use-case bundle must be wired exactly as today, with the same modes and the same fresh instance per consumer.

Right now the provider's switch builds each use-case bundle by calling `component.createRepository()` or `createDataSource()` again and again, once per consumer. It stores each result in a local typed as `PrefsRepository` from the `data` package or as `AppDataSource` from the `source` package. Those locals then go into `AppPrefsWriter`, `EventBridge`, `SaveUseCase`, `EditHelper`, `SourceFactory`, `ItemSourceFactory` and `CompatDelegate`. Nothing else in these cases depends on the declared type. It only has to match what the component returns and what the constructors accept.

The component's factories have moved to new return types. `createRepository()` now yields a `RemoteConfigLoader` from `app.ai`, and `createDataSource()` yields a `ConfigSource`. The explicit local declarations are now the only thing out of step. So the fix is mechanical. I retype every one of those locals, swap the `data.PrefsRepository` import for `app.ai.RemoteConfigLoader`, and drop the `source.AppDataSource` import. Case 3 and its state-use-case half need this, and so do the `EditHelper` paths in the collection and control-sync cases and cases 24 through 30. The case near the end that builds two `ControlSyncRepository` instances needs it too.

I could cast the results back to the old types, or keep the old interfaces as supertypes. Casting would hide a real type change and fail at runtime if the new classes don't implement the old ones. Keeping the old names alive only to satisfy this file would leave two parallel abstractions. I keep the explicit types rather than switching to inferred locals. The rest of the file declares every local explicitly, and the type name tells a reader what is flowing where.

Other code has to agree before this compiles, and I still need to check it. Each constructor that receives these locals must accept the new types: `AppPrefsWriter`, `EventBridge`, `SaveUseCase`, the `EditHelper` overload taking a single source, `SourceFactory`, `ItemSourceFactory` and the single-argument `CompatDelegate`. `EditHelper` and `CompatDelegate` are overloaded, so retyping the argument could make Java pick a different overload or become ambiguous. `EventBridge` and `SaveUseCase` also already take other argument types in other cases. I need to confirm each call still resolves to the intended constructor. I also need to check where `ConfigSource` lives. If it isn't in this file's package, it needs an import.

The wiring semantics must not move. In case 3 the second argument to `AppPrefsWriter` still selects mode 0 or 1, and the order of the first and second writer into the use cases stays as it is. The state use case must still get its own three freshly created repositories rather than sharing the ones built above, as the existing comment explains. The numeric modes passed to `SourceFactory` and `ItemSourceFactory` (0 through 3, and 0 or 1) stay identical. So do the side reads of `CompatDelegate.instance` that force class initialization.

A test should resolve each affected case through the provider and check the aggregate type it returns. That covers `MireVex`, `BatteryUseCases`, `MemoUseCases`, `MiniPlayerUseCases`, `BackgroundUseCases`, `NotificationUseCases` and `TimelineStylesUseCases`. It should check that each one wraps the new source types. For case 3 it should pin down that the state use case's writers and bridge hold repository instances distinct from the first set, and that writer modes 0 and 1 land in the expected positions.